Two MainActivity server tests are flaky. The test that deletes an account on the server and restarts treats the installation pointing to some other user as enough. The new account's login and linking can still be running when the next test starts, which disturbs that test. The first-start retry test is meant to delete the freshly made account before the app logs in with it. As written, the main looper can run the lookup and the login before the deletion, so the failure path is not reliably exercised. Both tests should finish their own work and test what they claim, every run.

In the deleted-account scenario, the wait after `startToMenu()` only checks that the installation's `user` no longer equals the old `user.getObjectId()`. That can be true while the replacement account is still half set up: the installation is linked, but `ParseUser.getCurrentUser()` may not yet be that account. Whatever is left then runs during the following test. I want the condition to require both things. The linked id must differ from the deleted id, which I keep in a local because `user` may change under it. The current user must also be non-null and carry the same id as the link. Then the new account is logged in and linked before the test returns.

The retry test is the harder one. It uses `setup()`, which makes the activity visible, and making it visible runs the main looper. It then sleeps until a current user appears, sleeps again, calls `idle()` to run the sign-up callback that looks the new account up, sleeps, and deletes the user. Nothing stops the looper from running the lookup's callback, and with it the login, before the DELETE reaches the server. If that happens the login succeeds and the retry is never tested. Polling `getCurrentUser()` also says little about where the app is in the sequence.

So I stop the controller at `create().start().postCreate(null).resume()`, without `visible()`, and drive the main looper myself with `runOneTask()`, one task at a time. I stop once the "Main" log tag holds "User generated.", the sign-up's callback that starts the lookup. The login waits for the lookup's callback, which is the next task, so it cannot run before I delete the account. Each pass asserts a 30-second deadline, so the test fails with a clear message rather than spinning forever. It keeps a short sleep between tasks so the background work can progress. After the existing pause and the DELETE, I call `visible()` and move on to the menu.

The button-tap-and-wait steps already live in `startToMenu()` in ServerTest. Rather than copy them, I split that helper so a separate `toMenu(controller)` takes an activity that is already started, and `startToMenu()` passes it a `setup()` controller. The retry test then ends with `toMenu(controller.visible())` and checks that the current user's id differs from the one made first. That pins down that a failed login leads to a new account, not a silent success. I should also check that "User generated." is really logged under "Main" at that point, and that the current user is set by then.